When someone copies the path of an image that is already stored in an article and pastes it into the text again, the saved article does not treat the second occurrence as an image of its own. The two occurrences end up sharing one stored record, so the original image's position and ownership can be overwritten. Each pasted occurrence should become its own image with its own file, and the original should keep its place.

On save, the repository walks the `<t-writing_path=...>` tags in the content and builds an `ImageFileEntity` for each one. It takes the id from the file name and only falls back to `AppUtil.generateUniqueId()` and a rename when parsing throws `NumberFormatException`. A stored image's file is already named after its id, so a pasted copy of that path probably parses to the same id as the original. The second occurrence then collides with the first record: there is one row where there should be two, and the `pos` belonging to one occurrence can overwrite the other's. I could let a single record cover both places, but the entity holds a single `pos`, `vId` and `aId`, so one row cannot describe two positions. Instead, when an id is already taken, the repeated occurrence should get a fresh id and its own copied file. The tag in `articleContent` must then be rewritten to point at that copy, the same way the rename branch will now rewrite `found` with the new URI.

The test needs to cover this from start to finish. It creates a mixed article with one picked image and saves it. It then reopens the article for editing, appends the stored file's plain path to the body, lets the view settle and saves again. It should check that there are now exactly two image rows, that the original row still has `pos` 0, and that the second row's URI points to a file that actually exists on disk.